AspectRatioImageView reads its XML attributes by fixed position numbers (0 to 3) from a hand-kept styleable array, not by the attribute each value belongs to. This breaks easily. If the order of the declared attributes ever differs from what the constructor assumes, `measure`, `widthRatio`, `heightRatio` and `parentViewId` are silently read into the wrong fields and the view measures itself wrongly. Each attribute a layout sets should reach its own field no matter how the attributes are ordered. `onMeasure` also carries unused locals and unclear names that make the capping logic harder to follow, and those should be tidied.

The constructor calls `obtainStyledAttributes` with `ViewResources.Styleable.AspectRatioImageView` and then reads the values by bare index. Index 0 is taken as the `measure` bit field, index 1 as `heightRatio`, index 2 as `parentViewId` and index 3 as `widthRatio`. The code is only correct while that array lists the attributes in exactly that order. Nothing in the code ties a number to a name, so a reordered or extended declaration would not fail to compile. It would silently put a ratio into the id, or the id into a ratio.

The fix that fits Android best is to use the generated `R.styleable.AspectRatioImageView` array and its per-attribute index constants: `AspectRatioImageView_measure`, `_parentViewId`, `_widthRatio` and `_heightRatio`. The resource tooling produces those indices from the declared attributes, so they always match the array order. I could instead keep the hand-kept array and add named constants next to it. That would still leave two places that have to agree by hand, which is the same weakness. Using R means the declare-styleable has to exist in the project's resource XML. The hand-kept styleable holder probably becomes redundant, and it still needs a look to see what else uses it. The attribute names used in layouts stay the same, so existing XML should keep working.

The defaults stay exactly as they are: 0 for `measure`, so plain ImageView measuring; -1 for `parentViewId`, meaning no ancestor cap; and 1.0 for both ratios. The bit tests also keep their meaning. `& 1` turns on height-from-width, `& 2` turns on width-from-height, and a value of 3 sets both. All reads still happen before `a.recycle()`, and they have to, because the fields are final.

In `onMeasure`, the mode and size locals pulled from the two measure specs are never used. They are only there with `@SuppressWarnings("unused")`, so I'm removing them. The cap values inside the ancestor search are called `width2` and `height2`, which says nothing. They are the largest size the ancestor allows: the parent's fixed layout size, or else its measured size, times the ratio, minus padding. Renaming them to `maxWidth` and `maxHeight` makes that clear. The logic does not change. A cap is applied only when it is positive and smaller than the current value, and the loop still breaks at the first matching ancestor even when that ancestor has no layout params.

One edge case is a layout that sets only some attributes. Each missing one must fall back to its own default and must not pick up a neighbour's value. Another is a `measure` value of 0. Neither flag is set then, and measuring must stay exactly what ImageView does.

A test should inflate the view from XML with each attribute set to a distinct value, for example `widthRatio` 0.5, `heightRatio` 0.25, a real `parentViewId` and `measure` 1. It should then check that each value lands in the matching field, which catches any index mix-up. It should also cover `measure` 2 and 3, and a layout with no attributes, which must give the defaults. One measuring case with an ancestor of fixed size should confirm the cap arithmetic. The comment's own example, a width of 400 with ratio 0.5 and 20 of horizontal padding giving 180, is a good one to check.